Our test helper can only "tap" a view by calling performClick on it. That skips what a real finger would hit: it ignores overlays, views that are not on screen, and controls that react only to touch events, such as a switch. Tests need a way to tap the actual screen spot at a view's middle, so they catch what users really experience.

AppHost.click today calls view.performClick() and then settle(200), so the posted work runs. That fires the click listener directly, whether or not the view is on screen, covered by another view, or even able to get a touch. A switch like sb_privacy probably reacts to touch events and not to performClick, so a test can't toggle it the way a user does. I'm adding a separate touch(View) next to click and not changing click, because many existing tests rely on click's direct behaviour. touch first calls requestRectangleOnScreen over the view's bounds so that scrolling parents bring it into view. It then reads getLocationInWindow and sends an ACTION_DOWN followed by an ACTION_UP through the root view's dispatchTouchEvent, both at the view's centre. Sending them from the root means the event goes to whatever is on top at that point, not necessarily this view.

Edge cases: a view with zero size gets a degenerate rect and tap point, and a view covered by something else gets no event. Both outcomes should make tests fail, and that is what we want. Both events use down time 0 and event time 0, so nothing reads them as a long press. touch ends with the same settle(200) as click. The employment test should touch sb_privacy and assert that it is checked. It should then check that the saved resume reports phoneIsHidden as "1".